When the app is unlocked, the main scaffold shows a header above the screens, but the banner ad never appears, even though ad settings are fetched. The banner should take that spot above the main content whenever the ad settings allow it.

Today AppScaffoldContent emits nothing unless $unlocked is true. When it is, it builds one layout node, fills it with HeaderKt.Header(this.$app.a(), composer, 8), and then calls L.F0_2.a with the MainScreenLambda content. The ad settings land in the AdManager's adsRespFlow, but nothing in this scaffold reads them, so no banner is ever drawn. I will swap the header call for the banner renderer in views.KotlinRange, passing this.$app.getAds() with the same changed value of 8. That keeps the banner in a single place above all screens instead of repeating it in each one. Several classes named KotlinRange live in other packages, so the import has to be the one in views. I also still need to check that the app object exposes getAds().

The renderer draws nothing when the response is null, which covers ads that are not loaded yet or a failed request. It also draws nothing when show is false or bannerId is null or blank. Otherwise it draws a full-width, 50-high slot. Tests should pin all of these cases, and should check that a locked state still emits nothing.